The mediation adapters call the shared helpers in different, incompatible ways. Some build the ad request and revenue value with one calling form and some with another. A few call sites no longer match the helper signatures and fail to compile. Every adapter, including the GAM native ad loader, should use one consistent form, and the loader's cached `ad` should not be part of the public surface.

Right now `GAMNativeAdLoader` mixes calling styles. It reports paid revenue through `it.valueMicros.getRevenuePerImpression(SDK.GAM)`, which is an extension on the raw micros value. It builds requests with the free function `getAdRequest(configuration, configuration.adTargeting)`. Other adapters use other variants: `GAMBannerAd` passes `it.valueMicros` directly to a free `getRevenuePerImpression`, and `AdMobAppOpenAd` imports `normalizeRevenue` and `buildAdRequest`. Several `AdLogger` calls even pass `params =` twice. I'm settling on a single form. The request comes from `configuration.getAdRequest(configuration.adTargeting)`, called as an extension on the configuration. Revenue comes from the free function `getRevenuePerImpression(valueMicros.toDouble(), sdk)`, with the explicit `toDouble()` conversion. I could instead keep the Long extension everywhere, but the free-function form matches what the banner and interstitial already use. I'm also narrowing `ad` to `internal`, because only the adapter module should touch the loaded `GAMNativeAd`.

In this file I change both load paths, the unified native one and `loadNativeCustomFormatAd`, plus the paid-event listener. Across the other adapters I make the same call-site updates and fix the logger named arguments to `configuration =`. Something outside the module may read `GAMNativeAdLoader.ad`, and that still needs a check. A test should pin that a known `valueMicros` reports the same revenue as before for both GAM and ADMOB. It should also confirm that the request built for a native load still carries the configured `adTargeting`.